The Bluetooth-facing UI tests each prepare the phone the same way in their setup: grant the Bluetooth scan/connect and fine/coarse location permissions, switch location and the GPS provider on, and enable the default Bluetooth adapter. The firmware-update test also spells out the end of every DFU image as two progress calls, over and over. This duplication makes the tests noisy and lets the setups drift apart. I want one shared way for tests to get a scan-ready phone and its adapter, and a shorter way to say an image finished, with the tests behaving exactly as before.

Right now the `@Before` of `FirmwareUpdateTest` (`aPairedSensorInReach`) and of `PairingTest` (`bluetoothAndLocationOn`) carry the same block. It grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric shadow of the application. It gets the `LocationManager`, turns location on and enables the GPS provider. Then it takes `BluetoothAdapter.getDefaultAdapter()`, enables it and stores it in the `adapter` field. Both tests need the stored adapter afterwards, so any shared piece has to hand it back rather than just set state.

The natural home is the `AppTest` base class, which already exposes static helpers such as `view(activity, name)` in its companion with `@JvmStatic` so the Java tests can call them directly. I'll add a Kotlin function there that does the permission grants, the location setup and the adapter enabling, and returns the adapter. Both setups then shrink to a single assignment. A `@Before` in the base class would also work, but not every `AppTest` subclass wants Bluetooth and location on. `SdkAlertsTest`, for example, probably doesn't care, and forcing that state on it could hide bugs. An explicit call keeps the choice with each test. The helper will use `RuntimeEnvironment.getApplication()`, as `resource` already does, instead of relying on the Java-side `app()`. `AppTest`'s imports gain `Manifest`, `BluetoothAdapter`, `Context` and `LocationManager`.

In `FirmwareUpdateTest`, the pair `progress(100)` followed by `progress(DfuBaseService.PROGRESS_COMPLETED)` shows up four times: twice in the happy path (bootloader then application image) and twice in the retry path. I'll fold it into a small private helper next to `started`, named for what it means: the image ran to its end. Calls like `progress(50)` in the middle of a run stay explicit, because their bar assertions (such as expecting 55) depend on the exact value.

The cleanup comes next. `FirmwareUpdateTest` no longer needs `Manifest`, `Context` or `LocationManager`, and `PairingTest` drops `Manifest`. Whether `PairingTest` still uses `Context` or `LocationManager` elsewhere needs a look before I remove those imports too. The `shadowOf` static import stays in both, since other lines still use it. The order of setup matters only slightly: the RxJava computation scheduler handler is still installed first, and the adapter is ready before the test touches `SharedLib` or `InMemoryCore`, as it is now.

No new test is needed, since this is a pure refactor. The existing suites are the check. Pairing should still find and connect to the advertised device, and the firmware flow should still reach `firmware_done_title` with `dfu_restart` shown, the progress bar reaching its expected values across the two images, and the log containing "importObjects done". If any of these starts failing, most likely the helper is missing a grant or enabling the wrong adapter, because the behaviour itself is meant to stay the same.